The transaction that applies a friend sync from the server is written against Realm names nobody can read: an interface called `ah.a_2`, a callback `a(ah)`, and query calls like `b(...)`, `a(...)`, `g()` and `f()`. The same cleanup is under way in other transactions, such as the contact save. This one should speak the normal Realm API so a reader can tell what it queries and writes. Behaviour must not change: the add, change and remove steps, the phone-filling rule, the kept-but-unrelated removed rows, and the forward-only timestamp all stay as they are.

This class is the transaction for one friend sync. Today it implements `ah.a_2` and does its work in `a(ah realm)`. Any of the three lists may be null and is then skipped. For each added `ServerFriend` it looks up an existing row by uid. If one exists, it merges fields into it, and a server phone only fills an empty local phone. If none exists, it stores the friend only when the relation type is non-zero, the uid is valid, or the uid is "0_1". Changed friends are written in bulk. Removed uids keep their rows, but the relation type is set to 0 and the server relation is synced. Last, it reads the single tag row, creates one keyed by the current uid if none exists, and moves the timestamp only forward.

The problem is purely readability. The names `ah`, `b`, `a`, `g` and `f` are unclear, and the overloads hide real differences. `b(Class)` starts a query while `b(object)` stores a row. `a(field, String)` is an equality match, `a(field, String[])` is a set match, and `a(List)` is a bulk write. I am mapping each to the standard Realm call: `Realm.Transaction` with `execute(Realm)`, `where`, `equalTo`, `in`, `findFirst`, `findAll`, `copyToRealmOrUpdate`, and `createObject` with a primary key. The contact save transaction is moving to the same vocabulary, so I am matching it rather than adding helper wrappers. A wrapper layer would just bring back a second set of names to learn.

The risk is picking the wrong overload. If I write `copyToRealm` where the old call upserted, an existing primary key would start throwing inside the transaction. The single-object store and the changed-list store both need to be `copyToRealmOrUpdate`. The removed lookup must stay a set match over the uid array, not an equality match. The tag fallback must still create the row with `UserIdHelper.getUid()` as its key, so it is non-null before the timestamp compare. I am also switching the tag type from `UidFriendTag` to `FriendTag`. That is probably the class the realm schema declares for this row, but I still need to check that it has the same primary key and a `getTimestamp` and setter. If it does not, the first sync would fail at `createObject`.

Nothing else in this file should change: the logging, the loop order and the merge conditions stay the same. Callers that pass this transaction to the realm probably already use `executeTransaction` in the renamed form. Other transactions that still reference `ah` will need the same treatment, since the code should not mix both namings. Those callers are worth a look.

A test should run the transaction against an in-memory realm and pin down the following. An added friend with a local phone keeps that phone, while one with an empty phone takes the server's. A new friend with relation 0 and an invalid uid is not stored, but "0_1" is. A changed friend that already exists is updated, not rejected. Removed uids keep their rows with relation 0. The tag row is created when missing, and an older server time leaves its timestamp alone. Null lists should be skipped without error.